The static accessors on ApiServices have misleading names. For example, the accessor that returns the coupon/activity API is called "getOrderService", and the one for the bus-union API is "getUserService". Each accessor should be named after the API it returns, so callers read correctly and don't reach for the wrong client.

In this presenter, verifyCoupon and getCouponVerificationInfo both go through ApiServices.getOrderService(). That accessor lazily creates and returns a CouponActivityApi, so the name hides which API is being hit. The same mismatch runs through the whole class. getUserService returns BusUnionApi, getInventoryService returns ActivityService, getShopService returns ChainShopApi, and the rest follow the same pattern. This is a pure rename. Each accessor takes the name of its return type or field, such as getCouponActivityApi, getBusUnionApi and getActivityService. Base URLs, caching and return types do not change.

I'm renaming the methods outright rather than adding aliases. Keeping the old names as deprecated forwarders would preserve the confusion, and every caller is internal. That means each call site has to be updated: this file, OrderPresenter, MainFlowPresenterImpl, the fragments and probably others I still need to grep for. Two renames need extra care, since getActivityService and getStoreOrderApi take names that are easy to confuse with neighbouring accessors. A successful compile is the main check. A small test could assert that getCouponActivityApi returns the same cached instance on repeated calls.